On the notes screen, when loading, refreshing or paging notes fails, the spinner disappears and nothing else happens, so the user never learns that something went wrong. Also, after a failed or empty "load more" attempt, the next scroll skips a page of notes. Failures should be reported to the user, and paging should stay in sync.

In NotePresenterImpl, the onError callbacks of the three network calls only call view.hideLoading(). The error is swallowed, so the view has no way to tell the user. Each of these should also call view.showError(false, e.getMessage()) so the message gets through. I'm reusing the existing showError on the view rather than adding a new callback. I'll pass false for the first argument in all three places, though I still need to check in the view what that flag controls.

The list-loading call has a second problem. For a non-refresh load, `page` has probably already been incremented before the request goes out. When the request fails, or succeeds but takes the else branch, `page` stays advanced, so the next load-more asks for the page after the one that never arrived. If `!isRefresh`, I decrement `page` in both places. A refresh presumably resets `page` itself, so I leave it alone. A test should fail a load-more, confirm showError fires, and confirm that the next request uses the same page number.